The course tests are flaky, and they leave gaps. The payment helper and the points step guess at timing with a fixed one-second idle. The points check can be lost while the member's data is still loading. The coupon test copies a coupon that another test's order may already have used. The audio lesson (its content and its share button), the progress on my courses, and writing a reply on a discussion have no tests. I want the course tests to wait for real conditions, to stay independent of each other, and to cover these flows.

Right now the pay helper idles the main looper for one second and then clicks payBtnView. That is a guess. If the preview has not finished loading, the button may still be disabled and the click does nothing. I'd rather look up the view once and use await on its isEnabled before clicking. That ties the wait to what the user actually sees instead of to a clock. The points step has the same one-second idle before tapping img_point_selected, and I'm removing it for the same reason.

Points are the harder case. The member record loads in the background, and nothing on screen shows when it is done. Until it arrives, the check adds no points and shows the toast "数据加载中，请稍后...". A real user would just tap again. So inside the await I watch ShadowToast.getTextOfLatestToast(). Three conditions must all hold before I tap again: that toast is showing, bottomCash is not yet "93.00", and more than 300 ms have passed since the last tap. The tap time lives in a one-element long array so the lambda can update it. The toast check keeps me from clicking blindly. The 300 ms gap stops a burst of clicks from toggling the selection on and back off. The await still ends only when the cash reads "93.00".

The coupon test deep-copies coupon 1 and inserts it as a new coupon for the teacher. If another test's order has already used coupon 1, the copy carries that coupon's orderId and used fields with it. The new coupon then looks spent, and the run depends on test order. Removing those two fields along with id makes the copy a fresh, unused coupon, which is what the test means.

For the lesson test, after the video lesson I open the row for "主题墙的三个层次". I climb parent views until I reach the one with id parent, the same way the video row is found, and click it. Then I build CourseLessonDetailActivity from the next started intent. I wait for "墙面、区角、桌面" to show in the layout, and I wait for iv_give_lesson to be shown. I count the courseShares rows with lessonId 2 before tapping share, and afterwards I wait for that count to go up by one. Comparing against the count taken first keeps the check correct no matter what other tests have stored.

In the certificates test I first wait for "已完成100" in the recycler view. That covers the progress display, and it also makes sure the list has loaded before "我的证书" is tapped.

The discussion test becomes a reply test, so I'm renaming it. After the replies load, I wait for discussion_content to read "区角材料多久换一次？". Then I tap edit_comment and wait for the fragment tagged "tag" to exist and be resumed. I type "我们每月换一半" into its edit_content and tap send_comment. The test passes when that text appears in reply_list. Finally, the class comment needs updating to name the audio lesson and its share, the course progress, and the reply, and ShadowToast needs to be imported.